In the study group screen, a group whose first load comes back empty shows the "No data" empty state. If a post is then made in that group and the user pulls to refresh, the feed stays stuck on "No data" even though the refresh returns rows. The user cannot see new content until they leave the screen and come back. Once any loaded page has rows, the screen should go back to showing the feed. A group that starts empty should display its first post after a refresh, with the empty-state placeholder gone.

In StudyGroupActivity the load callback merges the fetched records, calls adapter.notifyDataSetChanged(), and then calls binding.stateLayout.showEmpty() when records is empty. Nothing ever switches the state layout back, so once the empty view is up it covers the list for the rest of the activity's life. That explains the bug: a group that loads empty and later gains a post gets the updated adapter, but the list stays hidden behind the empty view. The fix is an else branch that calls showContent() when records is non-empty, so the state follows the merged data on every load. Putting it at the same point as the empty check keeps the rule in one place: empty only when no page so far has rows, content otherwise. Calling showContent() when content is already showing should be harmless. That is probably true of the state layout, but I want to confirm it.

For the test I need a group that really starts empty. I'm adding a group(orgId) overload to the test helper so the existing group() still opens "3001", and the new test opens "3002". The test waits for "No data", then posts through ApiStudyGroupNewInteractive against "3002" and waits for the response. It then waits for the RefreshLayout to reach RefreshState.None, so the first load's refresh has fully wound down, and triggers autoRefresh().

The assertions are that the post text appears and that "No data" is no longer shown. The wait on the refresh state matters because calling autoRefresh while the first refresh is still finishing could be ignored, and the test would then fail or flake for the wrong reason. The test relies on the backend fixture having "3002" empty and "3101" as a valid topic there. I should check that.